The firmware upgrade screen can crash when the user leaves it while a request is still running: checking the firmware version, fetching the device token, or pushing a firmware update. When the response or error arrives after the screen has gone, the presenter still tries to reach the view, and the app throws. Instead, a late result for a screen that is no longer attached should just be dropped without crashing. While a view is attached, it must still get the same calls as now: loading off, success with data or null, and failure with a message or an empty string.

Each of the three requests in FirmwareUpgradePresenter (checkFirmwareVersion, getDeviceToken and updateFirmwareVersion) turns on loading through `view` and then passes a callback object to the API call. In onCompleted, onError and onNext, the callback reads the private `localView` property and calls into it with `!!`. `localView` has a getter, so it is read again each time a callback fires and picks up whatever view is attached at that moment. That part is correct. The trouble is that the getter uses a hard cast, `view as FirmwareUpgradeContract.View`, even though the property type is nullable.

When the user closes the screen, the presenter's view is probably cleared on detach. The callbacks still fire after that. Casting null to a non-null type throws right away in the getter, before `!!` is even reached. So the crash starts in the cast, and the `!!` calls would fail next even if the cast passed. Both have to change. If I only fix the cast, every `!!` becomes a null-pointer crash. If I only fix the `!!`, the cast still throws.

My plan is to make the getter a safe cast, `as?`, so it gives null when nothing is attached. Then each callback site calls through `?.` instead of `!!`. A late callback then does nothing for the view. The toast and the LogUtils lines in onError still run, because they do not depend on the view. I am keeping the getter re-evaluated on every access and not capturing the view once when the request starts. A captured reference would keep calling into a screen that has been torn down, and it would hold that screen in memory. Another option is to cancel the subscriptions on detach. That is probably the cleaner long-term fix, but it needs changes in the API layer and in BasePresenter, which still need a look. The null-safe calls are enough to stop the crash and keep the change inside this class.

Some edge cases. A safe cast also gives null if the attached view exists but is not a FirmwareUpgradeContract.View. After this change, that would silently drop the calls instead of throwing. That should not happen in this screen's wiring, but it is worth knowing. The `t.data!!` in onNext stays as it is, because it sits behind the `t?.data != null` check. The null-as-success behaviour for version info and token, which the comments describe, stays exactly as it is. The view still receives null and an empty string in the same places.

The opening `view.showLoading(true, 0)` in each method still uses `view` directly. It runs synchronously while the user is starting the action, so the screen is attached then, and I am leaving it alone. If a showLoading(true) is ever followed by a dropped showLoading(false), that only affects a view that is already gone, so no spinner is left stuck on screen.

A test should attach a fake FirmwareUpgradeContract.View and check that each callback type delivers the expected call: loading off on completion, failure with the message or an empty string, and success with data or null. A second test should detach the view, then fire onCompleted, onError (with and without a message) and onNext (with and without data) for all three requests. It should check that nothing throws and the old view gets no calls. A third case should swap in a new view mid-request and check that the result goes to the new one.